The data-binding classes name their fields inconsistently. This one uses `recyclerview` for its list and `mViewModel` for the bound model, while related bindings use names like `rvBriefing`, `mboundView1` or `LlContainer`. That makes the fragments harder to read and compare. I want these fields to use plain camelCase with no `m` prefix and the same names across screens, such as `recyclerView` and `viewModel`. Binding behaviour must stay exactly the same: the same items, the same adapter, and the same three-column grid.

Today `setViewModel` stores the model in `mViewModel` and sets dirty bit 0x2. `executeBindings` then copies that field into a local named `viewModel`. On a full invalidate it gives `recyclerview` a `LayoutManagers.grid(3)` layout manager. Whenever any bit in 0x7 is dirty, it calls `BindingRecyclerViewAdapters.setAdapter` with the head item binding and the observable list. The constructor also clears the tag on `recyclerview`. None of that logic needs to change. The work is about names, and the fields are probably declared on the `FragmentHeadFilterBinding` base class, so those declarations have to be renamed as well.

Renaming `mViewModel` to `viewModel` makes the field collide with the local `viewModel` in `executeBindings`. I keep the local name because the other locals, such as `viewModelObservableListHead`, are built from it. I qualify the field read as `this.viewModel` so the local is clearly taken from the field. An unqualified initializer would refer to the local itself, and javac would reject it. The same collision appears in the sibling bindings I am renaming, so each of them needs checking for that qualification too. The field for the list becomes `recyclerView`, wherever the tag is cleared, the layout manager is set and the adapter is set.

Anything else that reads these fields still needs a look: fragments that touch `binding.recyclerview`, and possibly the layout's view id if the field names follow it. A test should cover three things. Binding a view model puts its list on the recycler with the head item binding. The layout manager is a three-span grid after the first bind. Setting a second view model replaces the adapter contents but not the layout manager.